The sliding title over the schedule list never settles. Each time it is placed, its layout params are set again even when nothing differs, which asks for another layout pass and loops. The title should be placed once and stay put until the list actually scrolls.

In AbstractSlidingTitleListViewContainer, placing the external title computes titleBottomMargin as the larger of the list height minus titleTop and the list height minus the title's layout height. It then writes gravity BOTTOM and that margin into the title's FrameLayout.LayoutParams and calls setLayoutParams every time. setLayoutParams requests a layout. That layout probably fires the list's scroll callback, which runs this placement again and requests yet another layout. So the view keeps relayouting even when the title is already where it belongs.

The fix is to write the params and call setLayoutParams only when the gravity isn't already BOTTOM or the bottom margin differs. When nothing differs, the loop breaks. I don't want to drop setLayoutParams altogether, because changing the params object without it would never request the layout a real move needs. The upper branch of this method may need the same check, which I still need to look at. A test, probably using the new schedule seeds under Robolectric, should open the schedule tab and check that the title ends at the expected position and that the main looper becomes idle.